The checkbox handling in the list adapter's getView is more verbose than it needs to be. A temporary boolean is used for the initial state, and an if/else writes true or false back into the row map. It should be tidied so the logic reads plainly, with behaviour unchanged.

Right now getView reads the row's mFrom[3] value into a local boolean, which unboxes the Boolean, and then passes it to setChecked. The click listener branches on checkBox.isChecked() only to store the literal true or false into mData.get(position). Both steps can be said directly. I can pass the cast Boolean straight to setChecked, and I can put checkBox.isChecked() straight into the map. The same cleanup of redundant "== 1 ? true : false" ternaries is happening in NameSetDlg, so this keeps the style consistent.

The behaviour must stay identical. A missing or non-Boolean value under mFrom[3] still fails on the cast or the unboxing, as the existing comment notes. The write-back still matters because each getView inflates a fresh row. A test should pin down two things: a row's initial checked state matches its map value, and toggling the box updates mData so a later getView shows the new state.